In the user info card, muting or unmuting another member's mic updates that member's audio and sends a mic-change message. The queue entry written back still carries the stale disabled-audio state from when the card opened. It should reflect the new mute state, so the room queue stays consistent.

In the unmute branch, the code calls isRemoteAudioMuted for the member's account, calls MicHelper's sendMicChangeMsg with false, then calls upDateQueue. That writes back mChannelConfig exactly as it was parsed when the card opened. The mute branch does the same after muteRemoteAudio(true). Neither branch touches the disabled-audio flag, so the queue keeps the old value and other clients probably read a mute state that contradicts the action just taken. The fix is to set the flag on the cached config before upDateQueue serialises it: setDisAudio(false) when unmuting and setDisAudio(true) when muting. Re-fetching the queue entry first would also work, but the card already holds the config, so this is simpler.

Edge cases: in the mute branch mChannelConfig can be null. upDateQueue has its own null check, and the listener callback is skipped on null, so I guard the setter the same way. The unmute branch already dereferences mChannelConfig for getIndex, so I leave it unguarded. A test should confirm that the value written to the queue carries disAudio true after a mute and false after an unmute.